On the category child list screen, leaving the screen while the first page is still loading leaves it broken on return. The pending request is cancelled, so the list stays empty, and the progress indicator may stay up. Also, when loading a further page fails or the network errors, that page seems to be skipped on the next scroll. The list should load again after returning, and a failed page should be requested again.

Right now onPause cancels every request tagged "videolist" and "searchvideolist" so that no Volley callback runs against a paused screen. A cancelled request never reaches onResponse or onError, so dismissProgress is never called. Nothing in onResume asks for the data again either. If the user leaves before the first page arrives, they come back to an empty list and possibly a spinner that never goes away. Separately, both failure paths in the two request methods (the non-success code branch and onError) show a toast, and onError also calls dismissProgress. When isLoaded is true, page has probably already been advanced for the load-more call, so after a failure the next attempt asks for the following page and the failed one is lost.

My plan is to remember in onPause whether the adapter is still empty, and to call dismissProgress there. In onResume, if that flag is set, I clear it and call requestData. I don't want to re-request on every resume, because that would reload or duplicate pages the user already has. Using adapter.getCount() == 0 as the test ties the decision to what is actually on screen. The first onResume after creation sees the flag unset, so there is no double load. One side effect: if the result is genuinely empty, the list is asked for again on each resume, which does no harm. For failures I decrement page only when isLoaded is true, so a failed first load isn't pushed below its start. The sibling list screens probably need the same treatment.

Tests should check four things. Pausing before the first page arrives and then resuming issues a new request and leaves no progress dialog. Pausing with items shown does not reload. A failed or errored load-more, in both request methods, requests the same page number next time.